The test harness's key:<NAME> action does not behave like a remote control. It passes the key straight to the activity's dispatchKeyEvent. As a result, a D-pad press in a scripted app run never moves focus between views the way a real TV remote does. That leaves focus-related behaviour on TV untestable through these runs. Key actions should arrive the same way a remote's keys do, so that D-pad navigation and focus changes are exercised realistically.

At present the "key" branch of AppRun calls the activity's dispatchKeyEvent for the down and then the up event, built with the two-argument KeyEvent constructor. That sends the event down the view hierarchy's dispatch path. It skips the window's input pipeline, which is where D-pad keys that nothing consumes probably turn into focus search and focus moves between views. So a scripted "key:DPAD_DOWN" can reach Compose handlers but likely never shifts focus the way a remote would. That is the behaviour I need when checking that ▶ keeps focus on the movie details as the info arrives.

I mean to inject through the decor view's ViewRootImpl by calling its dispatchInputEvent(InputEvent). Then the events go through the same stages as hardware input. The getter and the method are hidden API, so I reach them by reflection. Going through Instrumentation.sendKeyDownUpSync is the obvious alternative, but it blocks waiting for idle and must not run on the main thread, and this code runs inside onActivity. The reflective call fits there. The events also need real timestamps, so I build them with SystemClock.uptimeMillis() for both down and event time and a repeat count of 0. Otherwise the pipeline may treat them as odd or stale.

A risk is that hidden-API restrictions could block the reflection on some API levels. That still needs a look on the test device images. I also update the file header so that key: says it goes through the window's input pipeline. A scripted run that presses a D-pad key and then checks which node is focused would pin this down.